When the login container screen is recreated, for example after rotation or after the process is restored, its reference to the sign-in screen stays empty. The child fragment itself is restored, but the container cannot reach it. Any later use of that reference then fails or has no effect. The container should keep pointing at the restored sign-in screen.

In onActivityCreated, LoginContainerFragment creates a SignInFragment only when savedInstanceState is null, assigns it to the signInFragment field, and adds it to the child fragment manager in the "container" view. On recreation that branch is skipped. The child fragment manager restores the sign-in fragment by itself, but the field is never set, so it stays null in the new container instance. Adding a new instance in the else branch would stack a duplicate over the restored one. So I look up the existing one with findFragmentById on the same container id, resolved through ResourceUtils.getViewId, and cast it to SignInFragment.

Edge case: if something else were ever placed in "container", the cast would throw. If nothing is restored there, the field is null again, so code that uses signInFragment probably still needs a null check. I'll also update the method's doc comment. A test should recreate the fragment and check that the field points to the single restored instance and that no second sign-in fragment gets added.